Transaction history paging is still built on the old in-house types: BaseCallback, ErrorParser, and the bare http and paging packages. The rest of the app is moving to Retrofit, androidx paging and the shared error-toast callback, so the history callbacks need to follow. The first-page load also has a gap. When the first page comes back empty, fails, or returns an error response, the paging library is never told that the load finished. The history list should settle in every case, and error messages should come from the shared error-message source.

TransactionsInitialCallback currently extends the old BaseCallback. It takes a nullable Context and uses ErrorParser.parse to build the error text it posts to TransactionsDataSource.errorMessage. On a non-empty first page it calls the two-argument onResult with next key 2. In three other cases it never calls onResult at all: an empty page, an unsuccessful response, and onFailure. Each of these posts a loading state, EMPTY or LOADED. With androidx PageKeyedDataSource the initial callback has to be resolved exactly once, so leaving it unresolved probably leaves the list stuck in its initial load.

I'm switching to retrofit2 Call and Response, androidx.paging.PageKeyedDataSource, and ErrorMessages.getErrorMessage. ErrorToastCallback is imported under the alias BaseCallback so the superclass declaration stays the same. That callback's constructor wants a non-null Context, so the constructor parameter becomes non-null. Every caller that creates TransactionsInitialCallback will probably need checking for a nullable context.

The androidx initial onResult takes data, previous key and next key. The non-empty case becomes onResult(list, null, 2), with no previous page. The empty case passes the empty list with both keys null. The error and failure paths now call onResult(emptyList(), null, null), so paging ends cleanly.

I'm keeping the existing state semantics. Errors still end in LOADED with the parsed message, and an empty page still posts EMPTY without touching errorMessage.

TransactionsAfterCallback needs the same import and context change. Its argument order also flips to onResult(data, nextKey).

A test should check that the initial callback resolves exactly once in each of the four cases: non-empty, empty, error response, and failure. It should also check that the keys are null/2 for a non-empty page and null/null otherwise, and that the posted states are LOADED, EMPTY, LOADED and LOADED respectively.